The quiz library classes wrap every array read in a getter that first copies the element into a throwaway local variable and then returns it. This adds noise across many near-identical files and makes them harder to read. Simplify these getters to return the array element directly, with behaviour unchanged.

In this class, getQuiz reads nucqu[index], getChoice through getChoice4 read columns 0 to 4 of mchoices[index], and getNumber reads numcorect[index]. Each one first stores the value in a local like choice0 or numbercorect, then returns it. The local adds nothing: no null check, no transformation, no second use. Returning the element directly keeps the same result and the same ArrayIndexOutOfBoundsException on a bad index. For getNumber, the Integer return type and its boxing stay exactly as they are. The Javadoc on 1-based answer numbers also stays accurate, so I leave it alone.

I could merge the five choice getters into one that takes a column, but that changes the public API that callers use. So I keep every signature and only drop the temporaries. The same pattern exists in the sibling libraries (enzylib, liplib, liplibDe, prolibZh, prolibZhrHc, prolibKo, carlibZh, nuclibZh), and I apply it the same way in each of them. A quick test should confirm that each getter still returns the expected element and still throws for an out-of-range index.